The video stream info parser maps the integer "codec" field onto the codec enum from the Sye client core media package. That type should no longer be used here. The parser should produce the same codec mapping from the shared player format model, so the Sye client stops depending on the core media codec type.

SyeVideoStreamInfo reads the "codec" integer from the JSON and maps 0, 1 and 2 to Codec.VideoCodec.Undefined, AVC and HEVC. Any other value throws IllegalArgumentException. It then passes the result through toSyeVideoCodec() to set codec. I want to keep this behaviour and change only the intermediate type, to the VideoCodec in app.player.model.format. That name clashes with app.video.codec.VideoCodec, which this file already imports, so I import the player one under an alias, MediaVideoCodec, and leave the existing import alone.

This only compiles if toSyeVideoCodec in app.video.mapping accepts the player model codec. That mapping probably has to change alongside, and I still need to check it and its other callers. A test should parse JSON with codec 0, 1 and 2 and assert the resulting Sye codecs are the same as before. It should also confirm that a value such as 3 still fails construction with the "No VideoCodec with value" message.